The Robolectric test class for the anime radio screen covers launching, playback and the empty-state labels. It does not cover the row context menu, the track-info flow, the options menu, or saving and reloading the playlist. Regressions there go unnoticed: wrong live-listener statistics in the info dialog, a cancelled wait that still opens a dialog, share text, shuffle and repeat modes not persisting, refresh not expanding the playlist, and the saved playlist not loading when the station server is unreachable. I want tests that pin down each of these user-visible behaviours.

The existing tests in this class launch the screen against a local HTTP server, tap rows, pump the looper and check labels such as the track title and the current time. They do not exercise the long-press context menu on a row, the options menu in the toolbar, or the activity lifecycle beyond launch. These paths hold most of the screen's logic: fetching station statistics in a background task, showing a progress dialog and then an info dialog, writing shuffle and repeat preferences, and saving and loading the playlist file. That code is fragile and currently untested.

I need a few helpers first. One long-presses a row, takes the latest AlertDialog as the context menu, finds the entry whose MenuItem title matches and clicks it, and fails if no entry matches. One polls until the screen's showingTrackInfo flag goes true, sleeping briefly and idling the main looper, because the statistics task runs off the main thread. It then asserts that the latest dialog is a showing support AlertDialog. Two small helpers read visibility and text from views inside a dialog.

The track-info test has to hold the status request open so I can see the progress dialog. I use the statusHeld latch, which the fake server probably waits on, and release it afterwards. After that the info dialog should show the station title and test tone, a multi-line statistics block, and the description. The artist, album and year views should be hidden. I join lines with the line.separator property rather than assume a newline. The progress dialog is kept under id 3, and Robolectric's removeDialog forgets it without dismissing it, so I assert getDialogById(3) is null instead of checking isShowing. The second half covers cancelling: cancelling the progress dialog has to cancel pendingTask and clear it. When I then release the latch and wait for the task to finish, no info dialog may appear.

A separate test replaces the statistics page with HTML that cannot be parsed. The info dialog should still show the station alone, with the statistics heading and text hidden and the description visible. lastBadHtml should record the station URI. A counter checks that the page is requested exactly once, so a failed parse does not lead to retries.

For the options menu I check the share text, and also share from the row context menu. For shuffle on and off I check both the playlist's shuffleMode and the PLAYLIST_MODE preference. For each repeat option I check the service's repeat mode and REPEAT_MODE. Going to the current track after playing the first row should toast "No current track". Stop should leave the service stopped. Refresh should expand its action view at once, send an EXPAND action, and collapse after pumping, leaving four rows.

The lifecycle test deletes the playlist file, stops the activity and expects the file to be written again. It then shuts the server down and restarts the activity. The playlist should be a new object loaded from the file: a LOAD action and no EXPAND, with the fourth item's uri and row title intact. Finally, the home button should start the launcher activity. Nothing in production code changes; these tests only pin down current behaviour.